Tapping a push notification delivered through GeTui should land the user on the same page its link names, just as tapping one that goes through the push router page does. Today only the router path is covered by tests, so a GeTui tap could stop opening the right page, or lose its details, without anyone noticing. The GeTui path needs a test too.

The existing test class covers the router activity. A tapped notification whose link names a native page starts CheckResultActivity and the router finishes. A click with no link finishes the router without starting that page. GeTui notifications don't go through that activity, though. GeTui hands a clicked GTNotificationMessage to the app's intent service, and the payload is a JSON string carrying bizActionUrl, msgId and msgType. Whether the service resolves that link through the same route as the router, and copies the push metadata across, is not pinned by any test. I want one that drives the real entry point: PushDelivery.notificationClicked with the app and a message whose payload wraps a cpms native_page link with an encoded jump_url and detailUrl.

The service probably does its work off the calling thread, so I won't assert right after the call. I'll use driver.waitUntil and keep the last started intent aimed at CheckResultActivity. Then I'll check that the intent carries the decoded detailUrl, msgId "m-2", msgType "3" (as a string, though the payload has a number) and from "push". That shows the link was decoded, the message fields were passed through, and the source was tagged the same way as in the router path. I'll also widen the class comment so it names both routes.